Several screen tests repeat the same three steps to fake the Wi-Fi dropping and coming back: a disconnected broadcast, a main-looper idle, then a connected broadcast. The repeated copies can drift apart. I want each test to express "the network drops and returns" in one shared way, so every test simulates it identically.

Today MyDynamicActivityTest, like DynamicDetailsActivityTest, DynamicFragmentTest, HomeRecommendFragmentTest, WhoDynamicListActivityTest, AplyCommentListActivityTest and SysEvaluateActivityTest, sends network(false), idles the main looper with shadowOf, and then sends network(true) on its context. The idle in between matters. Without it the receivers could probably handle both broadcasts together, and the disconnected state might never be seen. That ordering is exactly what a hand copy can lose. So I am putting the three steps in one static helper in AppTestSupport, next to network(). It takes a Context, so activities, fragment activities and page contexts all work with it. A test rule or a base class would be heavier than this one-line call.

Each test then calls networkDropsAndReturns instead of importing network directly. Where Looper was only used for that idle, its import goes too. Here shadowOf and Looper may still be used elsewhere in the file, which I need to check before removing either. The assertions stay the same: after a pull-to-refresh page, the drop and return resets the list, here to 30 items. That reset is what the tests should keep checking.